The combo item's auto-hide countdown runs on a background timer thread, and when it reaches zero it calls out(), which starts a view animation off the UI thread. The countdown and the exit animation should both happen on the main thread, so hiding is reliable and testable.

In onAttachedToWindow, a java.util.Timer fires a TimerTask every 100 ms. The TimerTask reads mStatus, decrements mTicTok, and calls out() directly on the Timer's own thread. out() starts a view animation, and views must only be touched from the UI thread. The state fields are also shared with UI-thread code, such as whatever resets mTicTok on a new count, with no synchronization. The simplest fix that keeps the existing Timer scheduling is to have each tick do nothing but post() a Runnable to the view. That Runnable does the status check, the decrement and the out() call. Swapping the whole mechanism for a Handler loop would also work, but posting keeps the change small and leaves the timing semantics unchanged.

The same pattern appears in another ComboItem constructor or variant elsewhere, so it needs the identical treatment there. One edge case: if the view is detached, post() may not run the Runnable immediately, which is probably acceptable. A Robolectric test should attach the item, pump the main looper, and assert that it leaves on the main thread after its countdown expires.